The splash screen misbehaves when it is opened from a deep link or a push notification. Deep-link paths that begin with a slash, such as "/summary", fall through and never reach their screen. Tapping a notifications-type push opens the notification list, but a moment later the app still jumps to home or login on top of it. The draft notification can fail to start its screen. If the splash is closed before its delay ends, the delayed routing still fires. Each of these entry points should land on the intended screen, and nothing should run after the splash is gone.

Right now `routeAfterSplash` posts its delayed work on a throwaway `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed during the delay, the runnable still runs and builds intents against a dead activity. The fix is to keep one `splashHandler` field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on it. I prefer cancelling over checking `isFinishing` inside the runnable, because nothing then wakes up at all.

The deep-link `when (path)` compares against bare strings such as "summary". A URI path usually carries a leading slash, so matching on `path.removePrefix("/")` lets both forms hit the same branch. Only one leading slash is stripped. Trailing slashes or nested segments still fall through, which I think is fine for the current set of cases.

Most notification branches probably mark `isLaunchHandled` so that the delayed routing backs off, but the notifications-type branch only starts `NotificationActivity`. I'll set `isLaunchHandled = true` there. It is worth checking that the delayed callback really does read that flag before it routes. The draft branch sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. `CLEAR_TASK` is documented to take effect only together with `NEW_TASK`, so I'll add it.

Tests should cover these points. Both "summary" and "/summary" should open `HomeActivity` with tab 11. A notifications-type intent should leave `isLaunchHandled` true and produce no later navigation to home or login. The draft intent should carry all three flags. Destroying the activity before the delay elapses should start no activity.